Two of the styleable arrays in ResourceIds, STYLEABLE_4 and STYLEABLE_5, use the C-style array declaration where the brackets follow the name. The type is the same int[] as the other arrays, but the form stands out and makes the fields harder to read at a glance. The Javadoc on STYLEABLE_4 even carries a sentence explaining this form. These two declarations should use the usual Java style with the brackets on the type. That explanatory sentence should then be dropped, and the rest of that comment kept. The values, names and behaviour must stay exactly the same.

Right now STYLEABLE_4 and STYLEABLE_5 are declared as "int NAME[]". Java accepts that, and the field type is int[], like the arrays declared the normal way. The trouble is only how it reads. It is the odd one out among the array fields, and the Javadoc above STYLEABLE_4 has to spend its opening sentence saying that "int NAME[]" gives the same int[] type. A comment that explains how a declaration is written is a sign that the declaration should just be written the plain way.

So I move the brackets onto the type for both fields. That makes them public static final int[] STYLEABLE_4 and STYLEABLE_5. I also trim the STYLEABLE_4 Javadoc so it only says that the array has 13 entries while the index constants stop at 11, which leaves position 12 (0x7f040329) without a constant. That note is still true and still useful. The comment on STYLEABLE_5, about index constants only fitting their own array, has nothing to do with declaration style, so it stays as it is. I don't reorder the array contents, fix the missing constant, or touch the index constants, because any of those would change what callers see.

No other code has to change. Moving the brackets changes neither the field type nor its name, so every reference like ResourceIds.STYLEABLE_4[ResourceIds.STYLEABLE_4_INDEX_0] still compiles and works the same. Nothing else in the class needs editing unless other fields in parts I haven't checked use the same style; those are worth a quick look so the whole class reads the same. A test here would only need to check that both fields are still int[] and that their lengths and contents match what they were, for example 13 entries in STYLEABLE_4 with 0x7f040329 last. The compiler already guarantees most of that.